The `app.util.SecureKeyPool` class is used for unrelated jobs. Here it wires an edit field to its `TextInputLayout` for side effects only. Elsewhere it is posted on the event bus as an event with a numeric code. The name hides what each call site does. Readers need names that describe each job so the text-input row holder and the event posts can be understood and kept up separately.

In `TextInputRowHolder`, when the root view is a `FrameLayout`, the code builds `new SecureKeyPool(editField, inputLayout)` and keeps no reference. The comment says it exists only for its construction side effects on the field and layout. In `MultiHolder`, the same class is posted as `new SecureKeyPool(23)`, and a nearby post uses `UtilityHub(23)`. So one name covers both view binding and bus events. I am splitting them by job. Here the binding gets a row-specific name, `TextInputRowBinding`, with the same two arguments. The bus posts in `MultiHolder` move to `Event`.

The `SecureKeyPool` import here goes away. Whatever the constructor does to the field and layout must move over unchanged, because nothing else holds the object. Other users of `SecureKeyPool` or `UtilityHub` probably exist and still need a check. A test should show that a bound row still has its edit field hooked to the input layout after construction. It should also check that bus subscribers still receive code 23.